Two bugs in the chat room screen. If the call-permission request is cancelled and comes back with no results, the app crashes instead of telling the user the dialing permission is missing. Also, after leaving the chat room and returning, new messages are fetched only once and then stop appearing until the screen is reloaded. Polling should keep running after a resume, as it does on first load.

In onRequestPermissionsResult, the REQUEST_CODE_CALL branch reads grantResults[0] without checking the length. The comment already admits the array can be empty when the request is cancelled, so that path throws. I'll treat an empty array as a denial and show the same "拨号权限不足" toast, checking the length before indexing. That way the existing else branch, which calls callPhone(), only runs on a real grant.

In onResume, when isFirstLoad is false and both timer and timerTask are null, the code builds a new Timer and a TimerTask that calls getLatestMessageList(), but schedules it with the one-shot overload. After onStop cancels polling and the activity comes back, there is exactly one fetch after refreshTime ms and then nothing more. I'll switch to the fixed-delay overload with refreshTime as both delay and period. The comment says getMessageList's complete() sets up the timer before the first load finishes, and that is probably repeating, so this makes resume match it. I should check that onStop cancels the timer and nulls both fields, or the guard will skip rescheduling. A test should cover an empty grantResults showing the toast and repeated fetches after a resume.